The debug assets cache dialog stops compiling after the shared dialog base class and the span-based list view renamed their APIs. The dialog still overrides the old resize hooks and assigns the old layout-manager property. It needs to follow the new names so that it builds again. It must keep its current behaviour: fixed width, zero horizontal margins, and single-column entry and file lists.

Right now the dialog overrides `refreshDialogSize` and `updateDialogSize` from `RoundedBaseDialog`. The refresh hook just delegates to the update hook. The update hook calls super and then clears the horizontal margin with `setHorizontalMargin(AppResources.dimen.zero)`, because the base resize would otherwise set its own margin. For both the entries and files lists, it assigns the `StaggeredGridLayoutManager` through a `spanLayoutManager` property and also sets the standard `layoutManager`.

The base class now calls these hooks `applyFullWidth` and `applyFixedWidth`. The list view probably exposes a `setLayoutManager` method in place of that property, and Kotlin doesn't let me use property syntax for it here. I'll rename the overrides and keep the same delegation, so the full-width path still falls through to the fixed-width path. That keeps the dialog at the fixed width, which it wants because of the column-width dimension. The margin reset stays after the super call, since the ordering is what beats the base class margins.

I'll switch both lists to `setLayoutManager`. I still need to check whether that method and the `layoutManager` assignment now overlap, and whether other dialogs using the old names need the same update. A test should confirm the dialog opens at the fixed width with zero horizontal margin and that both lists lay out in one column.